Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other types, even though findViewById now returns the expected type generically. These casts are redundant noise and probably trigger lint warnings. They should be dropped everywhere without any change in behaviour.

In EmptyView's setup, the inflated root view's text and icon views are fetched with explicit (TextView) and (ImageView) casts, and the button label inside confirmButton is cast to TextView as well. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the dialogs and view holder I'm touching alongside it, and removing them all at once keeps the codebase consistent. It works here because confirmButton is declared as a View, and View.findViewById is generic too.

The runtime result is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the method changes: inflation with attachToRoot false, the click listener and addView all stay. No new test is needed beyond compiling and checking that the empty view still shows its text, icon and button.